Several screen tests for the old trip screens still tap controls by resource id: the "乘车人" entry in the bind-trip popup, the edit button on the trip detail screen, and the message-notification row. A tap by id passes even when the control is hidden, blank or not laid out, so these tests can pass while the screen shows the user nothing to tap. These taps should find the control by the words a rider actually sees on screen, so the tests fail when that word is missing.

Today OldTripScreensTest reaches into the views by id. It takes `bind_trip_popup_window_ccr` from the latest popup window's content view, and it calls `click(detail, R.id.iv_edit)` and `click(detail, R.id.ll_message)`. A view found that way may exist in the layout yet be invisible or carry no label, so the test checks wiring and not what the rider sees. Sibling tests are moving the same way. Session's bind-trip helper, CardTest's `pick`, and InfoScreensTest's "添加行程" and "下一步" taps now go through `Session.shown(root, word)`. That helper looks under a root for a view showing the given text, so I use it here too and keep one way of tapping by visible word.

The popup tap searches the popup's content view for "乘车人". The detail-screen taps search `detail.getWindow().getDecorView()` for "编辑" and "消息通知". One edge case is that `iv_edit` is probably an image, so "编辑" may reach it through a content description and not text. I need to check that `shown` matches that, and that it returns a view which actually handles the click. If it hands back an inner label, the tap might not reach `iv_edit`'s listener. CardTest handles this by walking up to a parent with listeners, so I should check whether `shown` already does that. If "编辑" or "消息通知" appears more than once, I also need to confirm which match is returned.

The assertions after each tap stay as they are: the finished bind and saved trip, the ModifyRiderActivity start, and the TravelMessageNotificationActivity intent carrying `scheduleId`. They pin down that tapping the visible word leads to the same outcome.